The permission-handling base activity is full of bare magic numbers. It passes 65536 as the intent flag when it relaunches the stored previous intent, and it compares permission check results and grant results against 0. A reader has to know from memory that these mean "no animation" and "permission granted", which makes the code hard to review and easy to get wrong when it is edited. The same habit shows up in other activities of the app. The wanted outcome is code whose meaning can be read directly, with behaviour exactly as it is today.

RequestPermissionsActivityBase relaunches previousIntent from two places: after permission results arrive, and in onActivityResult when requestCode is RESULT_HWSYSMGR_PERMISSIONS. Both paths call setFlags(65536) and set the package to com.huawei.android.findmyphone before starting it. Elsewhere the class tests for "not granted" with != 0. It does this in arePermissionsGranted, in areGrantsAcceptable (together with isSpecialPermission), and in the loop that collects missing permissions from getRequiredPermissions. None of this logic is wrong. The trouble is that the meanings are hidden behind literals.

The fix is to use the framework's named constants. Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x00010000, which is 65536, and PackageManager.PERMISSION_GRANTED is 0. That keeps behaviour bit-for-bit identical and lets the compiler inline the same values. PackageManager has to be imported, and Intent is already imported. I considered defining private constants in the class, but that would only copy what the framework already names and adds another thing to keep in sync. I'm also keeping setFlags rather than switching to addFlags, because changing how flags combine is outside a readability cleanup. The comparisons stay as != against the granted constant. A check against PERMISSION_DENIED (-1) would be a subtle semantic shift if some other non-zero value ever came back.

The same kind of cleanup applies in FindMyPhoneNotifyActivity. There the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other files probably have similar literals worth a look too. Since nothing should change at runtime, tests only need to confirm that nothing moved. The relaunch intent's flags should equal 65536 in both paths. A result that is not granted for a special permission should still lead to requestHwPermissionManager. Fully granted checks should still pass through.